FairBid mediation has no adapter for Verve (HyBid). That means publishers cannot serve its interstitial, rewarded or banner demand. Support Verve as a mediated network, configured by its app_token. The banner test suite should also check that Verve banners load and fail the same way the other networks' banners do.

NetworkBannersTest is a parameterized suite. Each row gives a network's name, its adapter class, a configuration map and a banner instance id. Today the rows cover myTarget, Ogury, Mintegral, Amazon and others, but there is no Verve row. When I add the Verve adapter for interstitial, rewarded and banner, its banner path has to be covered too. The banner path is probably the riskiest one, because it goes through a cached-banner helper built from the app_token and a UI executor, not through a plain zone load.

I add a row for VerveAdapter with an app_token configuration and a HyBid zone id string as the instance id. I put it before Amazon to match the order in NetworkAdaptersTest, which uses zones "4" and "5" for interstitial and rewarded. Using a separate zone for the banner keeps the requests apart. The adapter also needs a Network.VERVE entry and an entry in AdapterScanner. The row should confirm that the adapter starts with the token and that a banner fetch goes through the shared banner checks. A missing or empty token would fail the start, so the row must supply one.